Several shared controller helpers misbehave. Focusing the first editable field keeps walking after it finds one inside a nested pane, so focus can land on a later field. A PostgreSQL unique-key violation never gets its "Chave única violada!" title. Modal windows don't refit to their scene while open, and a reused scene picks up more resize listeners each time it is shown. The elapsed-time text builds its seconds from a separate window that resets, not from the real run time. Each should do what its comment promises, so forms, errors and progress displays behave predictably.

Today selectFirstEditableNode returns void. When it recurses into a Pane and that call focuses a field, the outer loop never learns of it and keeps going over later siblings. If any of those holds an editable field, requestFocus runs again, and the last field wins instead of the first. The break only ends the loop at the level where the field sits. I want the method to return a boolean. It returns true as soon as it focuses a node, the caller returns at once when a nested call reports success, and it returns false when nothing was found. Callers that ignore the result should still compile, but I'll check whether any subclass overrides it with the old void signature.

The PSQLException branch switches on getErrorCode() and matches 23505. That is a SQL state, not a vendor error code, and the PostgreSQL driver probably reports 0 there, so the unique-violation title never shows. I'll switch on the SQL state string instead. getSQLState() can be null, and switching on a null String throws, so I'll pass it through String.valueOf. That gives "null", which falls to the default branch. Both branches still append the driver's localized message.

In showModal, the width and height listeners are added only after showAndWait returns. So they never act while the window is open, and since the scene can be reused, every call adds two more listeners that outlive the stage. I'll build one InvalidationListener that calls sizeToScene through Platform.runLater and attach it before showAndWait. After the window closes I'll remove it from both properties. Keeping a single reference is the only way to remove it later, which is why I don't keep two separate lambdas. This needs the javafx.beans.InvalidationListener import if the file doesn't have it. The viewer class that opens its own stage adds the same listeners before showAndWait but never removes them, and wants the same treatment.

getElapsedTime takes minutes from the whole start-to-end span but seconds from the startDateSec/endDateSec window. It zeroes the seconds at 60 and resets that window. So the seconds can drift away from the minutes, and the comment's own 125000 ms example only works by luck. I'll compute the seconds as the whole duration in seconds modulo 60, matching the minutes. I'm leaving the window reset in place for now, since other code may read those dates; it simply no longer feeds the text. The empty-string rule, both parts zero, still gives "" before the first full second. The same formula applies in the progress task controller and the preloader.

Tests should cover these cases. A field nested in an early Pane must keep focus even when a later sibling also has an editable field, and the method returns false for a tree with none. A PSQLException with state 23505 gets the unique-violation title, and one with a null state does not throw. A span of 125000 ms gives "02:05" and one under a second gives "". After a modal closes, the scene has no extra listeners, so opening it twice doesn't stack them.